The track details screen looks up all of its views through an id holder whose name suggests app resources in general, not views. That no longer fits the rest of the codebase, which is moving onto standard, clearly named types such as LiveData, Job and FragmentActivity in place of its own wrappers. The screen should get every view through the holder meant for view ids, so the code is consistent and easy to read. Users should see no change: same buttons, counters, visibility rules, comment loading and paging.

Today this abstract fragment finds every view it touches with findViewById and an id taken from ResourceIds. That covers the title and artist text, the like, playlist, download and share buttons, the spinners, the comment list and the outer NestedScrollView. Drawables and strings already come from R.drawable and R.string, so the one thing out of place is the holder used for view ids. Other parts of the project are dropping local wrapper types for standard ones in the same sweep. FeedViewModel now exposes MutableLiveData and Job, and the subscription coroutine takes a FragmentActivity. This fragment should follow suit by reading its ids from ViewIds, a name that says what those constants are.

I am keeping the approach plain: swap the holder and keep each id name as it is. The file calls findViewById many times for the same view, sometimes on two lines in a row. It would be tempting to cache the views in fields or move to view binding. That would change when each lookup happens relative to the view lifecycle, though, and would turn a rename into a rework that needs its own review. A mechanical swap keeps behaviour the same line for line.

Behaviour has to stay exactly as it is. When getIsReady is true, the progress bar and try-again button hide and the end layout shows and becomes focusable. A null or false value does the reverse. hasPremium shows the premium icon only on true. The Facebook button keeps its click listener but stays GONE. Empty user name, label or release values hide the matching row and its divider. The like icon swaps between the red and grey drawables. The scroll listener fires only when scrollY is at least the RecyclerView height minus the NestedScrollView height and the user is scrolling down. Loading comments resets the retry text and makes the button clickable again.

The risky spots are lookups that are easy to miss. One is inside the scroll listener lambda, which looks up both commentsRecyclerView and mainLayout on every scroll event. Another is the apply block that sets the clickable artists text. A third is the cast of the item animator to SimpleItemAnimator, which throws if the animator is null or of another type. If ResourceIds is going away, any missed reference should fail the build. If it stays, a missed one could quietly keep pointing at the old holder. So I will search the file to make sure no ResourceIds reference is left.

Every name used here has to exist on ViewIds with the same meaning: tryLoadingCommentsButton, likeButton, progressBarInner, commentProgressBar, trackPremiumImageView, endLayout, the count text views, the row layouts and their dividers, artistsTextView and the rest. I still need to check that holder and any other fragments or subclasses that use ResourceIds. Subclasses of this fragment probably share the same layout ids, so they may need the same change.

A test should check that on inflation every id resolves to a view of the expected type. It should also lock in the visibility rules: the ready and not-ready states, the premium icon on null, false and true, and the hidden Facebook button. Binding a Track with an empty label or release should hide that row and its divider, and a non-empty value should show it with the text filled in. Scrolling down past the threshold should trigger comment paging, while scrolling up should not.